The function-strip entry helpers live in a separate helper class, FunUtils2, beside FunUtils, which already covers the fun panel. Two near-identical helper classes for the same keyboard feature are confusing and split related code. The entry view, presenter and count helpers should be folded into FunUtils, and every caller should use that one class.

FunctionWordView builds its strip entries through FunUtils2. It calls createCloseView with the strip height, the icon size and 3 for the close entry, and createEntryView for the others. It pairs each view with createPresenter before adding it to the left or right container. StickerView, FunctionEntryView and FunTopEntryView use createEntryView and createPresenter, and the latter two also use getMaxEntryCount. FunUtils already handles the fun panel's tabs, views, presenters and colours. The entry logic is a second half of the same concern, so I move it into FunUtils: the entry models list, MAX_ENTRY_COUNT, and the view and presenter factories, with the class doc widened to match. Keeping FunUtils2 as a thin forwarder would leave the split in place, so I drop it and retarget the callers instead.

In this file only the import and the call sites change. The arguments, including the strip height, the icon size and the count passed to createCloseView, stay exactly as they are. Anything else that still imports FunUtils2 needs a look so nothing breaks at compile time. A test should check that the strips still show the same entries, still cap at the max entry count, and that a tap still reaches the right presenter.